The card screens (PIN entry, PIN change, card fund and card-to-card transfer) each call differently named helpers in AppUtils2 and AppState for what looks like the same job: building the expiry year and month choices, reading the current year-month code, formatting the account or card number, and sending a request. The PIN screen also reads its title from a different AppState field than the other screens read shared state from. Please move the PIN screen onto the same shared helpers and state the other card screens now use. One implementation per job keeps the expiry rules, account formatting and sending behaviour consistent across screens, so fixes no longer have to be repeated in each copy.

Right now CardPin sets its title from AppState.screenTitle and fills the expiry pickers from AppUtils2.getExpiryYears and getExpiryMonths. Those pickers are only set up when AppState.requestCount is 1. The expiry check compares substring(2, 4) of AppUtils2.getCurrentShamsiDate with the year text, and parses the part from index 4 on as the month. It builds the account with toAccountNumber(AppState.mobileNumber) and sends through AppUtils2.sendRequest. Its sibling screens do the same jobs under other names: getYearChoices, getExpirationYears, getMonthChoices and getMonths for the pickers, and getCurrentYearMonth, getCompactDate and getCurrentDateString for the date. Each screen apparently grew its own copy.

The other card screens are moving onto one shared set: getNextSixYearSuffixes, getRemainingMonths, getYearMonthCode, prefixBankCode and InputValidator. I want CardPin on the same set. Its picker setup and date check should call getNextSixYearSuffixes, getRemainingMonths and getYearMonthCode. The account goes through stripDashesAndPrefix and sending through sendOrQueueRequest, for balance (21), statement (22) and card block (27). The title should come from AppState.lastMessage. I am assuming the new names do the same job as the old ones. The date code in particular should keep the layout the check relies on: year digits at positions 2 and 3, month from position 4. I still need to check each helper body to confirm that before removing any of the old ones.

I could leave thin wrappers under the old names so nothing else breaks. That would keep the duplication the task wants gone, though, and the old names would drift again. It is better to point every caller at one implementation and delete the others once nothing uses them. I need to search for remaining callers of screenTitle, getExpiryYears, getExpiryMonths, getCurrentShamsiDate, toAccountNumber and sendRequest across the screens I am not touching here. Where AppState.screenTitle was written, that code probably has to write lastMessage instead, or CardPin will show a stale or empty title. The comment about the statement title override also has to name lastMessage.

Some things must stay exactly as they are. The null-safety rule stays: cvv2Input, yearPicker and monthPicker are only looked up when requestCount is 1, so the date check and the CVV2 and expiry fields must stay behind that same test. Integer.parseInt still throws on non-numeric month text, and getYearMonthCode must return at least five characters or substring fails. The button and progress bar logic relies on the send helper's boolean. A false return hides the progress bar and re-enables the button, and on success the button stays disabled. If sendOrQueueRequest can return true for a queued request, the button also stays disabled in that case. I should confirm whether that is acceptable. The statusCode 22 override to R.string.card_statement still replaces whatever lastMessage holds.

The other card screens need the same treatment. CardDepositFundPinCvv2 moves from AppState.current to acceptResponse. CardFundPinCvv2 moves from Validator to InputValidator and from generateMid and normalizeName to timestampForFileName and convertToKeyboardText. CardChangePin moves off getCompactDate. After that, the old helpers in AppUtils2 can probably go.

For tests, I would check several things. With requestCount 1, the year picker holds the next six year suffixes and the month picker the expected months. An expiry in the current year with an earlier month shows the bad_date dialog, and the same-month and later-month cases pass. The account sent for commands 4, 8 and 26 has the expected form for a dashed or prefixed mobile number. When sending fails, the button and progress bar are restored. With statusCode 22, the statement title wins over lastMessage.